Fragments currently get their dependencies from a hand-rolled static injector helper called from onAttach. We want them to use the standard Dagger Android support injection instead, so that fragment injection follows one consistent, framework-supported mechanism across the app rather than a custom entry point.

Today AppCodeFragment calls DependencyInjector.inject(this) right after super.onAttach(context). Other fragments do the same, some importing the helper from injection and some from di. I want all of them to go through AndroidSupportInjection.inject(this) in the same spot. The call order after super.onAttach has to stay as it is, because several fragments count on their fields being set before onStart or onViewCreated. BatchTabsFragment is the odd one: it injects only when tabsHolder is null, and that guard should stay.

This only works if each fragment is registered with a Dagger injector, probably through a contributes-injector binding. The hosting activity or application also has to provide the fragment injector. That wiring sits in other files and still needs a look. Tests should confirm that AppCodeFragment's injected fields are non-null after attach, and that attaching without a binding fails loudly rather than leaving null fields.